The big-garbage scan tags each WeChat and QQ folder with a bare number, such as 6 for video or 108 for received files, and uses those same numbers in the switch that adds file sizes to the right total. The screens that show and clean these categories already have named values for them, so the scan repeats the meaning in a form that is hard to read and could quietly drift from the rest of the app. I want the scan to refer to the app's own category names, so the mapping is clear and stays in step, with no change in the sizes reported.

Right now the fragment builds two lists of WxFileItem entries, one for WeChat folders under /Tencent/MicroMsg and /Android/data/com.tencent.mm, and one for QQ folders under /Tencent and /Android/data/com.tencent.mobileqq. Each entry pairs a path with a raw int: 1 to 10 on the WeChat side and 105 to 111 on the QQ side. Later, as files are walked, a switch on wxFileItem.getType() sends each file's length into a total such as wxVideoSize, wxTalkSize, qqPicChatSize or qqFaceDownloadSize. The meaning of each number is held only in my head and in whatever code the category screens use.

The need is about keeping the code consistent, not about wrong output. WxClearActivity and HostActivity probably already define these categories under names like WX_VIDEO and QQ_DOWNLOAD_FILE, because that is how the clean-up screens tell them apart. If the fragment keeps its own literals, a renumbering in those activities would silently put files into the wrong bucket here. Pointing both the list entries and the case labels at the same names removes that second copy.

I'm reusing the existing constants rather than adding an enum or a new holder class. An enum would mean changing WxFileItem's type field and every consumer of it, which is far more than this needs. Because no other file has to change, I need to confirm the constants are static final ints, since case labels have to be compile-time constants. I also need to check that each one has exactly the value the literal had. On the WeChat side that means WX_GARBAGE_CACHE 1, WX_RECEIVE_EMOJI 2, WX_OTHERS_CACHE 3, WX_FRIEND_CACHE 4, WX_CHAT_PIC 5, WX_VIDEO 6, WX_COLLECT_EMOJI 7, WX_CHAT_TALK 8, WX_CAMERA_SAVE 9 and WX_DOWNLOAD_FILE 10. On the QQ side it means QQ_CHAT_PIC 105 through QQ_CHAT_TALK 111, in the order the switch already uses. The values in each switch must also be distinct, or the compiler will reject duplicate labels.

The outer check `type == 7` stays a literal. It picks between the WeChat and QQ scans and does not name a file category. It happens to equal WX_COLLECT_EMOJI's value, but swapping that constant in would give it a misleading name, so I'm leaving it as it is for this task.

Behaviour should stay the same in every edge case. The `allFile.length()>=5` guard still applies, as does the `_cover` sibling handling for received emoji. The video branches for both apps still skip any name that contains ".jpg" anywhere, not only at the end. The empty branches for garbage cache, others cache, friend cache and collected emoji still add nothing. Several paths still share one category: three QQ video folders, two QQ_DOWNLOAD_FILE folders, and WeChat's Download, game and music under WX_DOWNLOAD_FILE. That works exactly as it did with the repeated literals.

A test should check that the totals do not move. Build a fake storage tree with a few files in each listed folder, including a ".jpg" name inside a video folder and an emoji file with a `_cover` sibling. Run the scan and check that each total, for example wxVideoSize, wxFileSize, qqPicSaveSize and qqTalkSize, equals the sum of its own folder's files. A simpler guard is a unit check that each constant still has the value listed above, so a future renumbering fails loudly instead of mixing categories.